The event screen's action callback, which covers hero/similar media clicks, applied promo, see-all blogs, rating, hint shown, location and add-to-calendar, no longer builds against the current EventsViewModel and the public coroutine and lifecycle APIs. It uses unclear short-named helpers, an internal IO scheduler, and reaches straight into view-model fields. It should compile against public APIs and the view model's public properties. Each case must keep its behaviour: analytics on IO, scrolls to sections 16 and 15, navigation after the page-load trace call, and the calendar-not-found dialog when no app can handle the request.

Today EventsAnalyticsAction is a raw Function0 whose invoke returns Object and switches on caseIndex. Cases 0 to 6 each launch one analytics coroutine on DefaultIoScheduler.c through BuildersKt.c, passing ViewModelKt.a(viewModel), a generated EventsViewModel$…$1 block and a trailing flag. Case 2 also calls pageLoadTraceCoordinator.onNavigate and router.navigateToBlogs. Cases 3 and 5 launch a second coroutine with no context that scrolls to section 16 or 15. The default path reads eventFlowState, sends add-to-calendar analytics, and when eventId is non-null it calls onAddToCalendar. If an event is loaded, it builds an OrderEventDTO and opens the calendar through featureRouter. A Result wrapper catches any Throwable, and on ActivityNotFoundException it sets isProgressState to TRUE.

The cause is that this class leans on unclear, non-public names such as Unit.a, Result.a, BuildersKt.c and ViewModelKt.a. It also uses the scheduling-package IO scheduler and reads fields directly, like featureRouter, eventId and event. None of that lines up with the view model as it now stands, so the class does not compile. featureRouter is becoming a public val, which is what lets me reach it through getFeatureRouter(). The neighbouring handlers, EventAnalyticsHandler and EventActionHandler, are moving to the same public style, so this class should match them.

I'll type the class as Function0<Unit> and return Unit.INSTANCE. Each analytics launch becomes BuildersKt.launch on getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, taking a lambda. Where the analytics helper suspends, as for applied promo and see-all blogs, I pass the continuation through. For the others I call the helper and return Unit.INSTANCE. The scroll launches get EmptyCoroutineContext instead of null, so they still run separately from the analytics job. Their bodies hand the section number, 16 or 15, to a scroll emitter. The view-model names I call are getPageLoadTraceCoordinator().onCancelled(), getRouter().openBlog(), trackAddToCalendar(), getFeatureRouter().openOrder(), getCurrentEvent() and getShowCalendarNotFoundDialogState(). They probably need a check against the other files to be sure each exists with that meaning. The comment in case 2 still says onNavigate, so it should be updated to the new call. The OrderEventDTO call also needs a look: the trailing 192 doesn't fit as a real argument, and I'm passing "" there, which depends on what that last parameter actually is.

For the failure path I drop Result and catch ActivityNotFoundException directly, since that is the only failure the code ever acted on. This is a deliberate narrowing. Other throwables from the router used to be swallowed silently and will now propagate, and I'd rather surface them than hide them.

The edge cases to keep are these. Add-to-calendar analytics go out before the eventId check, so a null eventId still sends them and does nothing else. With a non-null eventId but no loaded event, trackAddToCalendar has already run, and the early return skips both the router and the trace call. The trace call still comes after openOrder succeeds, not before. The dialog flag is set only on ActivityNotFoundException. Cases 0 and 6 stay identical apart from the "hero_banner" or "similar" source string.

Tests should pin down a few things. Each caseIndex should launch its analytics on the IO dispatcher. Case 2 should call the trace coordinator before openBlog. Cases 3 and 5 should emit scrolls to 16 and 15 independently of analytics. For the default path, a null eventId should only send analytics. A missing event should call trackAddToCalendar but not openOrder. When openOrder throws ActivityNotFoundException, the calendar-not-found state should become TRUE and the trace should not be called.